The view binding classes resolve their child views through a helper class called ChildViewFinder. That helper is imported from several different packages (bindingutil, viewutils, viewlookup, viewbinding), so the binding code is inconsistent and depends on ad hoc utilities. All bindings should look up children through the standard AndroidX view binding library instead.

In FullVideoToolSortStepsItemBinding, bind resolves dragIcon, imageView and step_text by calling ChildViewFinder.findChildView(rootView, id). It then casts each result, and the first null result breaks out of the missingId block. The other binding classes do the same thing, but they import ChildViewFinder from several different packages. That makes the dependency fragile and hard to follow. AndroidX already provides ViewBindings.findChildViewById with the same (view, id) shape, so I am swapping the import and each call site for it. The missingId control flow, the casts and the null checks stay as they are. Writing yet another shared finder would only create a fifth variant.

mainLayout is the root itself, cast to RelativeLayout, so it needs no lookup. The project probably needs the androidx.viewbinding dependency, and that still needs a look. AddRecipeStepsItemBinding also switches from R.ViewIds to R.id, so id references need checking everywhere. A test should bind a complete row and confirm each field is populated. It should also remove one child and confirm that binding fails on the first missing id.